The braille touch reader loses content and gets the end of a book wrong. A book already saved on the device is not opened from the device. The last character of every converted text is dropped. The final, shorter page of a book is never shown; the reader just says "已经读完" instead. Moving the highlight past the end of a page jumps wrongly on the new page, and the braille display can get stale cells. Readers should get the whole book, last page included, with the display matching the highlighted window.

The download path is backwards. After building sDownRar from the title, the code sends CMD_DOWN_FINISH when isPathExist(sdPath + sDownRar) is false. So a missing file counts as finished, and an existing one does not. The test should be flipped: a file already on disk goes straight to the finished path. I still need to check that the else branch, which I expect does the download, handles the missing case.

Both conversion loops, the one that builds sBrailleDst through getBrailleFromF8Code and the one over sBrailleContent, stop at i < iLen - 1. Each reads substring(i, i + 1), so the last character is always skipped, and a one-character input gives nothing. The bound should be iLen; substring(iLen - 1, iLen) is still in range. The page code has a similar off-by-one. Once pageStartSymbol is added, any nEndSymbol >= sBrailleContent.length() shows the toast and returns, so the tail of the book never appears. Even a page ending exactly at the length is refused. I would rather clamp nEndSymbol to the length and leave the "finished" message to the earlier check that handles reaching the end. The existing nEndSymbol - nStartSymbol <= 0 guard still catches an empty page.

In the highlight step, when the window runs off the page, the code resets nHighLightStart to 0, sets nHighLightEnd to HIGH_LIGHT_OFFSET, and calls goNextPage(). It then falls through and sets nHighLightStart = nHighLightEnd, which moves the new page's first window forward. Returning right after goNextPage() fixes that. When a new window is sent, iCurBrialle is reset but sNextBraille and sBrailleOut are not. I will clear sNextBraille and set sBrailleOut to sBraille.substring(nHighLightStart, nHighLightEnd), so what is tracked as output matches what Braille_Output receives. I should confirm how those fields are read elsewhere.

The vibrate button checks techFunctionActivity.mbIsVrbrate, a flag owned by another screen. It should use this activity's own mbIsVrbrate, which I need to confirm exists and is kept up to date. Tests should cover: a saved book opens without a download; converting a known string keeps its last cell; the final page of a book shows its remaining cells instead of the toast; and stepping the highlight past a page boundary starts the next page at offset 0.